Two things in the chat screen go wrong. When Bob replies to a message that lies well back in the history, about 27 messages ago and so older than the newest page the chat first loads, tapping the quoted original should open the chat scrolled to that original. Today that does not reliably happen. Also, a picture sent as a PNG, or as a JPEG with no EXIF data (a screenshot, a saved image), should show in its bubble. Today it can show the failure icon instead. Both are everyday cases, and both should now be covered by tests.

This test class already pins down the case where tapping a reply's quote jumps to an original that sits within the loaded messages: it checks that the first visible row holds "deploy at five?". Nothing covers an original that falls outside the newest page. There is also no test of how picture bubbles look for common formats. The picture tests here send a file through the row helper and look at the menu, for example "识别图中二维码", but never at the bubble's drawable.

For the jump, I suspect the chat opened from the quote loads only the newest page and then looks for the original's position among what it has. When the message is further back, the lookup misses and the list stays at the bottom. That still needs a look in the conversation's loading path. For pictures, the failure icon on plain PNGs and EXIF-less JPEGs probably comes from a decode or orientation step that treats missing EXIF as an error. Either way the fixes live outside this file. My job here is to write tests that fail today and pass once the fixes are in.

For the jump test, I send "deploy at five?", then have Bob send 26 notes, then a reply whose body carries an "rmsg" pointing at the original's server id. That puts the original 27 messages back. Before clicking the quote view et_tv_reply_content, I clear the started activities. I then take the intent that the click starts and build a fresh ConversationActivity from it. This tests the real route the tap takes rather than calling a scroll method directly. After settling, I idle the main looper for 100 ms so the list can lay out. Then I assert that the first visible item's message content is the original. Checking the first visible row, rather than merely that the row exists, pins down that the screen actually lands on it.

For pictures, I loop over PNG and JPEG. For each, I write a 40 by 30 bitmap compressed at quality 100, which is a file with no EXIF. I send it through the existing sentPictureRow helper and poll the bubble's et_img_content. The poll waits up to 100 times at 50 ms each for a BitmapDrawable, since loading is asynchronous. Then I assert that the shown bitmap was not created from et_ic_failure_image, with the format name as the message so a failure says which format broke. If the drawable never becomes a BitmapDrawable, the cast throws and the test fails loudly, which is acceptable. Reusing one cache file name per format keeps the two runs apart.

The other tests are being updated alongside. One covers the conversation list showing each chat's last line, including "[Image]" and "[Voice call]". Another has the file picker refusing a 201 MB file with "Could not get the file" against the 200 MB limit. A third checks that a share from another app brings the chat screen to the front with FLAG_ACTIVITY_REORDER_TO_FRONT. In this class I still need to confirm that Bitmap, File, FileOutputStream, ImageView, Looper, Duration, LinearLayoutManager and assertFalse are imported.